In the government affairs detail screen, when a load fails and later succeeds, the network-error view stays on screen and the content stays hidden. Successful loads should always show the content. Separately, the cached-data cursor is never closed, so it leaks on every view.

In the result handler, when item.isSuccess() is true, the code pulls the CoralGovernmentMessage and calls initData, but it never touches visibility. The failure paths presumably hide contentScrollView and show mNetWorkErrorLayout, so a retry that succeeds fills in fields nobody can see. I'll make the success branch itself set contentScrollView to VISIBLE and mNetWorkErrorLayout to GONE before initData. I'm not switching mEmptyLayout off here, since the REJECT path uses it, and whether it can linger after a success is worth checking.

The cached-data method queries a cursor and returns early when getCount() is below 1, and it also falls off the end after reading the fields. Both exits leave the cursor open. I'll close it before the early return and after the field-reading block. A try/finally would be tidier, but two explicit closes fit the existing flow. Tests should cover a failure followed by a success, checking that content shows and the error layout is gone, and both an empty and a populated cache, checking the cursor is closed.